The UserSource method that registers a user is named getUserState, which reads like a side-effect-free query, yet it actually registers the device and user with cloud messaging. Callers such as the logon flow are misled. The method should be named for what it does.

In CloudMessagingRegistrar, getUserState takes an InternalUser and a CancellationToken. It reads the Android ID and device ID from deviceInfo, gets a cloud token from tokenProvider when one is set, and tracks the resulting promise in pendingLogonTasks so refreshUsers can wait on it. LogonServiceImpl already calls it from registerUserAsync, right after logging "Register user". The work is registration, so "getUserState" hides a side effect that callers need to know about.

I'm renaming it to registerUser in the UserSource interface, in the CloudMessagingRegistrar override, and at the LogonServiceImpl call site. I'm also updating the javadoc on pendingLogonTasks, which names the method. A plain rename keeps the signature and behaviour unchanged. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name alive. Any other implementers of UserSource, test doubles, or mocks probably still need a look, since they will stop compiling. Existing tests only need the new name, and they should still pin down that a pending registration is tracked until it settles.